The `convert` overrides in our response mappers and handlers name their parameter `response1`. That name is unclear and inconsistent with the rest of the code, where the same kind of value is simply called `response`. The parameter should read naturally everywhere so the mappers are easier to follow.

Right now `QueueValidationMapper.convert` takes `response1`. It runs `ResponseSerializer.deserialize` on it once for the `isInvalid` check, throwing "Unable to serialize" if that fails, and then deserializes again to return the result. The same `response1` name shows up across the other mappers' `convert` overrides and in `OfferEligibilityMapper.deepCopy`. The trailing "1" carries no meaning; it's unclear why it was ever there. Functions like `toZalmevioResult(response: ...)` already use plain `response`, so I'll rename the parameter to `response` in every override and update each use in the bodies.

This is a rename only. The double deserialize call, the RuntimeException, and the return values all stay as they are. I'm not going to fold the two calls into one here, because that would be a behavior change beyond the scope of a naming cleanup. I still need to check whether any caller passes this argument by name as `response1`, since those call sites would break. Existing tests should pass without changes. At most, one test could confirm that `convert` still throws on invalid input and returns the deserialized value otherwise.